In SplashActivity, the field and variable names no longer match what they hold. The button labelled "Start Game", which starts the game, is still called btnSkipAds. The WebView that shows the Dragon Ball Z guide is called wvAds. The guide's HTML string is called sumary. Anyone reading or maintaining the splash screen is led to think it shows or skips advertising, when it shows a guide and a start button. Please rename these so the code says what the screen does. The screen's look and behaviour must stay exactly the same.

SplashActivity builds its layout in code inside onCreate. A vertical LinearLayout, rlRoot, gets a Button and then a WebView. The Button's text is "Start Game", and its click listener edits sharedPref. It starts as GONE and becomes VISIBLE only when isPlayGame returns true for a list of country codes. The WebView loads an HTML string that opens with the heading "Guide for Dragon Ball Z", with scroll bars turned off and MATCH_PARENT layout params. The button is named btnSkipAds, the WebView wvAds, and the string sumary. None of these names describes what the object is: there is no ad here, the button starts the game, and the string is a full guide, not a summary.

The problem is only naming, so I rename and leave the logic alone. btnSkipAds becomes btnStartGame, matching its label and purpose. wvAds becomes wvGuide. The local sumary becomes guide, since the HTML is the guide. I could also rename rlRoot, which suggests a RelativeLayout but is a LinearLayout, or the layout-param locals rlp, lp and lpwv. I keep the scope to the names that mislead about what the screen shows, so this stays a focused rename.

Every use has to move together. For the button, that is the declaration, construction, setText, setOnClickListener, the GONE and VISIBLE visibility calls, setLayoutParams, and rlRoot.addView. For the WebView, that is the declaration, construction, loadData, both scroll bar calls, setLayoutParams and addView. The loadData call must now pass guide instead of sumary. The HTML content, MIME type and encoding stay as they are. The click listener body in the elided middle of onCreate probably does not touch these fields, but I need to check it, along with any other method in the class, for a remaining btnSkipAds or wvAds reference. The fields are private, so no other class can reference them. Nothing outside this file should need changes.

The edge cases are about behaviour staying the same. The button still starts GONE and becomes VISIBLE only under the same isPlayGame list. It must still be added before the WebView so it sits at the top. setContentView still receives rlRoot with rlp. The country list, margins and 40dp height stay untouched.

There is no new behaviour to test. The project must still compile, which catches any missed reference. A UI check should confirm that the splash screen still shows the guide in a WebView. The "Start Game" button should appear above it only for the listed countries, and tapping it should behave as before. If instrumentation tests exist, I should check whether they look up these views by field name through reflection. They probably find them by type or text instead, but this is worth a look.